In the product list, a product that has a real price sometimes shows no price at all. This seems to happen after scrolling past products without a price. Every product with a price should always display it, however its row was used before.

In both of the ProductAdapter's binding paths, when the product has no usable price, the code sets priceTextView and originalPriceTextView to View.GONE. The other branch writes the formatted dollar price into priceTextView but never makes it visible again. Rows in a RecyclerView-style adapter are recycled. A view hidden for a priceless product keeps that GONE state when it is rebound to a product with a price. So the text gets set on an invisible view. This is a classic recycling bug: any state changed in one branch has to be reset in the other.

The fix is to set priceTextView.visibility to View.VISIBLE at the start of the else branch in both places. One alternative is to reset visibility before the if. That works, but it would flip the view twice for priceless items. The explicit branch keeps the pattern symmetric. originalPriceTextView sits inside its own originalPrice.isNotEmpty() check, and whether that branch restores its visibility still needs a look. A test should bind a priceless product and then a priced one to the same holder, for each view type, and assert that the price view is visible with the right text.